When two different sounds are played for the first time in quick succession, a completed load can be cached under the wrong sound resource, so a later play of that sound may produce another clip. Each loaded sample should be cached under the resource that requested it, so repeat plays are always correct.

Right now, when a resource is not yet in soundResIdMap, the code sets a new OnLoadCompleteListener and then calls soundPool.load. The listener closes over the soundResId of the call that created it, and SoundPool holds only one listener. So if a second uncached sound is requested before the first load finishes, the second listener replaces the first. When the first sample finishes loading, it is stored in the map under the second resource id. That entry is wrong, and it can stay in the cache.

The fix is to stop trusting the captured soundResId. The load call returns a sample id, so I record each sample id with its resource id in a map of pending loads. The listener then looks up the resource by the sampleId it receives and removes the entry, and it caches only if it finds one. It still plays the sample either way. Setting the listener on every call does no harm now, because every copy behaves the same. One edge case remains: two quick requests for the same resource each start their own load. A test should request two different uncached sounds back to back, finish the loads in either order, and check that each resource maps to its own sample id.